When a weapon armor stand is spawned on a player, it ends up in the player's passenger list twice, and the player is told to ride itself rather than the stand riding the player. The stand should be attached exactly once and ride its player.

Right now the spawn method does three things. It calls the Bukkit `p.addPassenger(weapon)`. It then appends the stand's handle to the player handle's `passengers` list unconditionally. Finally it calls `startRiding` on the player's own handle with the player handle as the vehicle. When the Bukkit call succeeds, the direct append is a second copy of the same entity. The last call uses the wrong receiver, so the player is asked to mount itself. That probably does nothing useful or leaves odd state, and the stand never gets its vehicle set.

I'll keep `addPassenger` as the main link. The direct append becomes a fallback that runs only when the handle's `passengers` list does not already contain the stand, which covers the case where the Bukkit call leaves the link missing. I'll also turn the riding call around so the stand's handle calls `startRiding` on the player.

Whether `startRiding` itself touches the vehicle's passenger list and could add another entry still needs a look. A test should therefore pin two things after spawning: the player's passengers hold the stand exactly once, and the stand's vehicle is that player.